The main activity no longer compiles against the current APIs it depends on. The VPN service now exposes its app-visibility flag as isAppVisible rather than appVisible. The app lock screen now takes onUnlock and onLogout callbacks in place of onUnlocked and onForgotPattern. The activity needs to match these names so the app builds, with unlocking and the log-out path behaving as before.

Right now onStart and onStop set HefaVpnService.appVisible before calling refreshVpnNotification. The lock screen is built with onUnlocked and onForgotPattern lambdas. In the project's renamed API the visibility property is isAppVisible. This matches the property-style access that other callers now use, for example isSupportVisible read without parentheses. AppLockScreen's callbacks are now onUnlock and onLogout, so this file fails to compile until it follows suit. I only need to rename the references. The bodies stay exactly as they are: onUnlock still calls unlockApp(), and onLogout still marks the user logged out, clears security settings and clears saved credentials. The name onLogout describes that handler better than "forgot pattern" anyway.

I am not adding a compatibility alias on the service or the composable. Other call sites are moving to the new names together, and keeping two names for one flag invites drift. For tests, I want visibility to toggle true in onStart and false in onStop. I also want the lock screen's unlock callback to reach unlockApp(), and its logout callback to clear login state and security settings. Any other callers of the old names still need a look.